MyConnectionsActivity does not compile against the project's current dependencies. It imports Fragment and ViewPager from the old android.support.v4 packages, and its follow-list requests pass the HTTP method through an unclear xutils reference, com.lidroid.xutils.d.b.d.POST. The activity needs to build again against AndroidX and the readable xutils API, so the connections screen keeps working and stays consistent with the other activities being moved over.

This activity pulls Fragment and ViewPager from android.support.v4, but the project is moving to AndroidX. BaseActivity now extends androidx.fragment.app.FragmentActivity, so fragments built from the support-library Fragment class probably no longer match the fragment manager they are handed to. The activity also makes two xutils send calls that name the POST method as com.lidroid.xutils.d.b.d.POST. Neighbouring files replace that reference with com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, so the short form is probably no longer valid either. I will switch the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. In both send calls I will write the method as HttpRequest.HttpMethod.POST, fully qualified, which is how the other files do it.

I am not adding an import for HttpMethod. Keeping the fully qualified name matches the other call sites and keeps the change narrow. The request building stays untouched: the "method" parameter, setUserParams, getRequestUrl with getApiMethod and getApiParams, and the RequestCallBack. I still need to check that the fragment classes this activity places in its pager also extend the AndroidX Fragment; a mismatch there would fail at compile time. A test should confirm that the module compiles, that the pager shows its tabs, and that both follow-list requests still go out as POST with the same parameters.